The camera focus frame view can only be inflated from XML, and callers have no way to show it over a tapped area. Code should be able to create the view directly and trigger the frame over a given rectangle that then fades away. The camera surface also needs a way to report tap-to-focus and double-taps.

FocusView currently has only the (Context, AttributeSet) constructor, which calls loadDrawable to fetch post_icon_focus. It implements Runnable and draws focusDrawable with bounds set to focusRect in onDraw, but nothing public sets focusRect or schedules the hide. I am adding a Context-only constructor that also loads the drawable, so the view can be built in code. I am also adding a focus(Rect) method. It first cancels any pending run of itself with removeCallbacks(this), then stores the rect, invalidates, and posts itself with a 1000 ms delay. Repeated taps therefore restart the timer instead of stacking hides.

I am defining a nested FocusListener interface. Its onFocus takes the metering region in view coordinates and returns whether the camera accepted it, and it also has onDoubleTap. The frame should be drawn only when onFocus returns true. The camera surface and its callers still need to be wired to this. A test should check that a second focus call within the second replaces the rect and pushes the hide back.